The download progress poller only tells the handler when a download finishes successfully. If the download fails, or its entry disappears from the download manager (for example the user cancels it), the poller keeps polling every second and the handler is never notified. The handler should be told whenever the download is over, so the caller does not wait forever.

Today the thread sleeps a second, queries the DownloadManager, and if moveToFirst succeeds it reads the total size and progress. It only interrupts itself to end the loop once progress shows completion. When the query returns an empty cursor, meaning the download was removed, nothing happens and the loop runs again. When the status is STATUS_FAILED, the byte counts never reach the total, so the same thing happens: the thread spins and message 100001 is never sent.

I'll check COLUMN_STATUS right after moveToFirst. On STATUS_FAILED I close the cursor, send MESSAGE_DOWNLOAD_COMPLETE and break. For the empty-cursor case I do the same. I reuse the existing message rather than adding a separate failure code, so the handler needs no changes. If the handler later needs to tell success from failure, it probably has to query the status itself; that is worth a look. Each early exit must close the cursor before breaking, or it leaks, and I update the class comment to match. A test should pin down that a failed download and a vanished one each produce exactly one message and end the thread.